The registration tasks send their requests through an awkward executor nested inside RegistrationApi. It takes an unexplained (byte) 0 argument and uses helper names that don't match what they do. Full registration should use the shared, clearer request-call helper so every task reads the same way.

FullRegisterTask builds its parameters with RegistrationApi.putRegistrationParams. It passes the stored language and display_language separately, along with login, password, names, country and trackId. It adds a User-Agent header of "mobile-account-manager" and sends the request to api.fullRegisterUrl through new RegistrationApi.RequestExecutor<>(api, (byte) 0).executeWithHeaders, casting the result to UidResponse. The byte argument means nothing at the call site. The other registration tasks use the same pattern, so the whole set is being moved to a standalone ApiCall, with putRegistrationParams renamed to fillRegistrationParams. I could keep a thin wrapper around the nested executor, but that would leave two ways to make the same call. A clean switch across every task is simpler.

Here I only change the method name, import ApiCall, and call execute with the same UidResponse, URL, params and headers. The argument order and the separate language and displayLanguage values must stay as they are. A test should check that full registration still posts both languages separately, keeps the User-Agent header, hits fullRegisterUrl and parses a UidResponse.